In the order detail screen, the handler behind tapping the shop info area is named as if it phones the shop, but it actually opens the shop's detail page. The name should say what it does, so readers aren't misled and a real call-the-shop action isn't confused with it.

Right now `onCallShop` checks that `orderDetail` is present and has a `getShopId()` greater than zero. It then calls `SyvoRaRouter.startShopDetail` with the shop id as a string and `hasSetMeal()`. Nothing dials a number. `shopInfoLayout`'s click listener is wired to it. The method sits next to `onNavigateShop`, so a name suggesting a phone call is misleading. Renaming it to `onOpenShop` matches what the router call does, and the body stays exactly as it is.

The method is `public final`, so other callers may exist. I need to search the project, including layout XML data-binding expressions and any subclasses or other classes, for `onCallShop` and update them too. This is a pure rename, so behaviour shouldn't change. Any test only needs to confirm that tapping the shop info layout still opens shop detail when the shop id is positive, and does nothing when it is null or zero.